If an order is opened from the Account tab before the Shopping tab has ever been visited, the order detail cannot find the order's shop. It shows no shop name and gets the counter-pickup state wrong. The detail should show the shop (for example Narita Airport Terminal 1) and its counter pickup correctly whichever tab the user opens first.

Right now `CheckoutViewModel.shops` is a `MutableStateFlow` seeded once from `checkoutData.shops.items`. That list is probably only filled when the shopping top loads master data. If the user goes to the Account tab first and opens an order, the list is empty, so the shop lookup fails. The detail then shows no shop name, and the counter-pickup handling is probably wrong too. Copying the master-data fetch into the checkout view model is one option, but reusing `KaimonoTopViewModel.loadShops()` keeps a single loading path. So in `init`, only when `shops` is empty, I get the top view model from Koin, join its shop load, and then assign `shops.value` again from `checkoutData.shops.items`. I also switch `shops` to `mutableState`. When shops are already loaded, nothing changes.

The test signs in, places an order, and opens the Account tab before the Shopping tab. It then opens the order and waits for "Narita Airport Terminal 1" to appear. Because Narita is a counter shop, the test also checks that neither "ready" nor "payment pending" is shown.